The static helper methods in the rewarded interstitial loader have names that misdescribe what they do. Some are called "get…" but actually remove the pending load callback. Others say "AdUnitId" but return the loader's tag. One carries a name whose meaning is unclear. That makes the load-success and load-failure paths hard to read and easy to misuse. A reader could assume a call is a harmless lookup when it really drops the callback. I want these helpers named after their real effect, in line with the same cleanup in the base loader, with no change in behaviour.

Right now the ad load callback in the rewarded interstitial loader routes almost everything through small public static helpers that take the loader instance. On success, it calls getAdUnitIdOnLoad and discards the result, then wraps the ad in a RewardedInterstitialAdWrapper. It notifies the external callback when one is registered, then calls getLoadCallbackFinish, and finally caches the wrapper. On failure, it calls getAdUnitIdOnFailure and checks getInterstitialCallbackA. If that returns a callback, it forwards the LoadAdError through getLoadCallbackFailure. Then it calls getLoadCallbackFailureAfter and notifyFailure with the error code.

Reading the helper bodies shows the mismatch. getAdUnitIdOnLoad and getAdUnitIdOnFailure return the loader's tag field, not an ad unit id. getLoadCallbackFinish and getLoadCallbackFailureAfter call removeLoadCallback, so they mutate the loadCallbacks state rather than read it. getInterstitialCallbackA does a plain getLoadCallback lookup, and its name is unclear about both what it returns and when it is used. The inline comments ("Cleanup internal reference", "Remove references tied to this request") describe removal, but the method names hide it. That mismatch is the whole problem.

I'll rename these helpers after their effect and the path they serve. The two tag readers become getTagOnLoad and getTagOnFailure. The two removers become removeLoadCallbackOnLoad and removeLoadCallbackOnFailure. The failure-path lookup becomes getLoadCallbackOnFailure. This follows the convention the base loader is adopting: getLoadedAd, getAdOnDismiss and getAdOnShowFailed there all call removeAd and are being renamed to removeAdOnFailure, removeAdOnDismiss and removeAdOnShowFailed. I could instead inline the calls and drop the static indirection entirely. That would be a bigger structural change, and it would diverge from how the rest of the loader hierarchy is written. Keeping the helpers and only fixing their names keeps the change a pure rename. The helpers that already read accurately, getLoadCallbackSuccess, getLoadCallbackSuccessAfter and getLoadCallbackFailure, stay as they are.

The bodies, parameter lists and return types do not change, so runtime behaviour should be identical. The ordering matters and must be kept exactly. On success, the external callback is notified before removal, and caching happens last. On failure, removal happens before notifyFailure. The discarded tag reads and the StringDecoder.decode calls with empty arrays stay where they are. I won't try to reinterpret them in a rename.

These methods are public static, so other classes might call them by the old names. Before finishing, I need to search the project for each old identifier: getAdUnitIdOnLoad, getAdUnitIdOnFailure, getLoadCallbackFinish, getLoadCallbackFailureAfter and getInterstitialCallbackA. Any callers get updated, or the build breaks. Similarly named helpers in sibling loaders, probably other subclasses of AppOpenAdLoader or AdLoaderBase, may deserve the same treatment. Those are separate edits, not something this file depends on.

For tests, a successful compile is the first check. Beyond that, a behavioural test should confirm the callback lifecycle is unchanged. After onAdLoaded, the registered AdLoadCallback receives the wrapper exactly once, the entry is gone from loadCallbacks, and the ad is cached. After onAdFailedToLoad, the registered callback receives the same LoadAdError, the entry is removed, and notifyFailure gets the error's code. When no callback is registered for the AdInfo, both paths should skip the external notification and still clean up without throwing.